The job that stops stale in-talk agents uses a variable called `acd` for each login session. The name says nothing about what it holds, so the check for a missed sync is hard to follow. The variable should be named for what it holds, a login session, and the behaviour must stay exactly as it is. Nearby batch and process-time classes have similarly opaque local names that need the same cleanup.

Right now the job loads the login sessions for module type "SVTLK" and walks them with a local named `acd`. It reads each session's work status. If the fourth character is "Y", meaning the agent is in a talk, it measures the seconds from the session's updated date to now. At 180 seconds or more it calls updateWorkStatus with the account id, the status and the updated date. The name `acd` is unclear and hides that these are LoginSessionForm rows. I'll rename it to `loginSession` everywhere in the loop and touch nothing else.

A status shorter than four characters still throws inside substring, and the surrounding catch still ends the rest of the loop. That stays as it is. It is out of scope for a pure rename, and changing it would alter behaviour. The same kind of cleanup goes into AgentProcessManagerImpl, TalkEndBatch and TalkProcessManagerImpl: parameters, locals and a catch variable get names that say what they hold. Those are renames only. A test should confirm that only in-talk sessions with no sync for at least 180 seconds are updated, with the same arguments as before.